The playlist manager sends misleading or missing status. When the stored playlist ends in an error state while loading, no failure is reported, so the screen waits. If flushing fails while saving, the file stream is left open. When a job is cancelled before expansion starts, a second cancel or expansion-error status and broadcast follow the cancel already reported. Each outcome should be reported once and accurately.

There are three separate defects here. In the loading path, the state check only handles the success case: it builds a new Playlist and reports FRESH. A store whose state is JobState.ERROR falls through with no status at all, so listeners never hear about the failure. I'll add a branch for that state that reports ERROR_LOADING. In savePlaylist, dos.flush() and dos.close() run one after the other inside the try. If flush throws, close is skipped and the stream stays open. Wrapping the flush in try/finally closes the stream either way, and the IOException still propagates as a save error. One edge case: if close also throws, its exception replaces the flush exception. That is acceptable, because both count as a save failure.

In the expansion path, a cancel that happens before expanding is already reported earlier, using the cancelled flag. The code after expansion ignores that flag. A cancelled expander triggers CANCELLED_EXPANDING, and a null playlistX falls into the else branch, which reports ERROR_EXPANDING and calls broadcastError. So one cancel can produce two statuses. Guarding both branches with !cancelled is simpler than restructuring the flow, and it leaves genuine expansion failures and the save of a successful expansion as they are. Tests should check three things: a cancel before expansion yields only the earlier status and no error broadcast, an ERROR store yields ERROR_LOADING, and a failing flush still closes the stream.